The networking helpers use unreadable names: the shared HTTP setup singleton's accessor, its method that builds a Retrofit service, and the scheduler transformer that runs calls on I/O and delivers on the main thread. Give them descriptive names so callers read clearly.

Today every HTTP post class, including TianXiaFenQiHttpPost, builds its static API_SERVICE through DaEQBOkHttpSet.getCrazyCionWangChuShi().jianCrazyCionWang(...). Each request then composes DaEQBHttpAnsyc.crazcionitemthred(), which subscribes on Schedulers.io() and observes on the main looper. The names are unclear and say nothing about what the methods do. The singleton holder returns one shared instance. The doc comment notes that each service-building call makes a new Retrofit and OkHttpClient. Neither fact shows in the names. I'm renaming them to getInstance, createService and ioToMainThread, which match common Java and Rx conventions.

This is a pure rename. The bodies stay as they are, so behaviour does not change. It touches no annotation or reflection. I considered keeping the old names as deprecated aliases. Every caller lives in this app, so a direct rename is simpler. I do need to update every caller: TianXiaFenQiHttpPost, Api1HttpPost, Api7HttpPost, JiDaiHttpPost, YuanRongHuaHttpPost and all four calls in DaEQBHttpPost. After that I'll search the project for any leftover reference to the old names. The compile itself proves the rename is complete. An existing request test should still show results arriving on the main thread.